Main, ProcessThread, MainThreaded, CoreProcess, WriteOutputFiles and CoreProcessTest use cryptic, inconsistent names for the same things: all-caps abbreviations like CP and RO, and throwaway names like pf, pt, dc and children1. Some casts and one-use locals add noise but do nothing. Main also sends its severe log messages to MainThreaded's logger, so delete and directory failures look like they came from the threaded runner and can be filtered or routed wrongly. Please make the naming consistent and descriptive and attribute Main's log messages to Main. Processing, output files and printed statistics must stay exactly the same.

Main keeps a static CoreProcess in a field called CP. It names each result RO and stores the absolute path in a temporary fullfilename that it uses only once. It also builds a File called dc only to ask for its parent. Three of its severe log calls fetch the logger for MainThreaded.class rather than Main.class. Those three are the file-delete failures in both delete-on-process branches and the failure to create the output parent directory. The other classes repeat the same habits: pf in MainThreaded and ProcessThread, RO throughout CoreProcess, WriteOutputFiles and the test helpers, and pt, submit and children1 in MainThreaded.

Most of this is naming. I want one convention everywhere, so the CoreProcess instance becomes coreProcess and every RosokaObject becomes rosokaObject. That includes the writeFiles parameter and the entities and relations helpers in CoreProcessTest. Renaming a parameter does not affect callers, because Java passes arguments by position. The logger misattribution is a real defect. Messages from the single-threaded path end up under MainThreaded's logger name, and anyone filtering or configuring handlers by logger name sees them in the wrong place. Switching those calls to Main.class is the only change here that anyone can observe. I will check the project's logging configuration for any per-logger settings that depend on the old name.

The casts can go because they are redundant. In Main, totalsize is a long, and dividing it by the double literal 1E6 already promotes it to double, so dropping the explicit cast gives the same value. In MainThreaded, spent is a double, so PerformanceStats.getCount() / spent is floating-point division without the cast. The volume expression also divides by 1E6, so it stays double whatever numeric type getVolume returns. I am not changing any message text, timing or rate formula.

I can inline the temporaries safely. Calling file.getAbsolutePath() directly in processFile returns the same string the temporary held. The method already calls it again for inpath, so this adds no new behaviour. Building the File inline and taking getParentFile, or getCanonicalFile().getParentFile() in ProcessThread, yields the same parent, and the existing exists and mkdirs handling after it is untouched. In MainThreaded, the Runnable is used only to submit to the executor, so passing new ProcessThread directly and calling the result future keeps the null check intact. The loop variable in visitAllFiles becomes child.

For tests, the CoreProcessTest assertions on entity lists and relation lists should pass unchanged after the rename. That pins down that CoreProcess still produces the same entities, saliences and predicate-subject-object triples. A useful addition would be a check that Main's delete-failure message is logged under Main's logger name. I will also build the whole project, because other files may refer to these names and need a look.